In the referral archive screen, deleting a locally-added referral does not stick: the row comes back later. Refreshing from the server also wipes archived rows that have not yet been confirmed by the server, so pending local archive actions are lost. Deletions should stay deleted, and unconfirmed archived rows should survive a refresh.

In the delete path, when the first referred row's add_sync is non-null and not "0", the code calls delete() on it and then immediately save(). With this record API, saving after deleting probably writes the row back, so the delete is undone even though the item leaves model.dataset and the adapter refreshes. The fix is to drop the save() call and keep the delete, dataset removal and notifyDataSetChanged as they are.

CLAER currently deletes every row with ARCHIVED = "1" or archiveddell = "1" before reinserting the server list. That also removes rows archived locally that the server has not confirmed yet, and the server copy will not contain them. I'll narrow the condition to archived rows whose archivedstatus is "0", plus all archiveddell rows, and update the doc comment to match. I'm not touching the narrower delete in addRefferedsToLocalDB, but I should check that it doesn't remove pending rows either. A test should check that a deleted locally-added row stays gone, and that after CLAER an archived row with a non-"0" archivedstatus is still present while confirmed archived and archiveddell rows are replaced.